The live details tests do not check that the push button and the comment box on a live's details page show only when they should. A viewer who is not the anchor (logged in as wanglaoshi) should see neither the push control nor the comment entry field. After the anchor creates a live and opens it, both should be visible. Without these checks, a layout or permission regression could expose anchor-only controls to viewers, or hide them from the anchor, and nobody would notice. Also, the check on the start time of reviewed lives in the my-lives list belongs with the live browsing tests.

Today followingTheAnchorAndUnfollowing logs in as wanglaoshi, opens live 1 through openLive1, and goes straight to tapping the anchor introduction follow control. It never looks at what else the page shows. The later test, where the user publishes a live through common_title_right, comes back to MainActivity, and opens the same live, goes straight to tapping sub_live_details_goin_text and checking the five-minute toast. So whether sub_live_details_push and sub_live_details_edit_text are visible is never checked from either side.

I want both sides checked. In the follow test, right after openLive1, I assert that both views report isShown() false. In the anchor test, right after openLive1, I assert both are true. I use isShown() instead of getVisibility() because it also accounts for hidden parents. So a field that is visible inside a hidden container still counts as not shown, which is what a user would experience. The two assertions go before any clicks, so they capture the page's initial state and not something a tap changed.

The test myLivesShowTheStartTimeOfReviewedLives walks the mine tab through fm_main_mydirect_layout into LiveTypeActivity. It then checks that the row for 小明的生日会 shows a sub_live_trailer_time starting with "2024-04-08 15:00:00". That is a browsing concern, and the browse test in the live package already navigates to the same LiveTypeActivity list and finds that row. I move the assertion there, using Ui.row. That means adding the Ui import and assertTrue to that file, and dropping the separate test here.

Once that test is gone, this file no longer uses View, TextView or Ui, so those imports should go. LiveTypeActivity probably stays in use elsewhere in the file, which I need to confirm before touching its import. The remaining risk is the seeded data: the visibility checks assume wanglaoshi is not the anchor of live 1. I should confirm that against the fixture so the false assertions are not passing for the wrong reason.